The benefit bottom sheet's view model has a LiveData property and a method that are both called getBenefitData. Call sites such as `viewModel.getBenefitData.observe(...)` and `viewModel.getBenefitData()` are easy to confuse. The private backing field for createBenefitLiveData is also misnamed after subscriptions. Give them clear names without changing behaviour.

In BenefitBottomSheetViewModel, getBenefitData is the name of the zipped LiveData<Resource<BenefitSheetDTO>> and also of the function that starts getPaymentMethods, getAddresses and getBenefits. The sheet and the purchase test both observe one and call the other, and the names read almost the same. I am renaming the property to benefitData and keeping the function as getBenefitData. The function is the action, so the verb fits it, and callers keep calling it unchanged. Renaming the function instead would leave a noun-like getter name on a stream, which is the same problem.

While I'm here, I'll rename createSubscriptionMutableLiveData to createBenefitMutableLiveData. It backs createBenefitLiveData and carries passes as well as subscriptions. The local createSubscription becomes customerBenefit. Comments in the fragment and the view model that name the observer need updating, and so do the BenefitBottomSheet observer and BenefitPurchaseTest. The test should keep asserting the same sheet contents through benefitData, so the rename is shown not to change behaviour.